The SingleTextBinding layout binding does not build against HintBindingBase. It clears the tag on a `rootText` field instead of the base class's `tvHint` view, and it lacks the variable and field-change hooks that ViewDataBinding requires. It should compile and behave like the other no-variable bindings.

Right now the constructor passes slot 0 from `mapBindings` to the super constructor as the TextView. It then calls `setTag(null)` on `rootText`. The field the base class assigns from that slot is probably `tvHint`, so `rootText` either does not resolve or is the wrong reference. The class also does not override `setVariable` or `onFieldChange`. These are probably abstract on ViewDataBinding, so the class cannot be instantiated. Sibling bindings such as ImageBinding, QueryBinding and ItemLikeBinding have the same two gaps and need the same treatment.

I am keeping the fix minimal rather than rewriting the generated structure. First, I point the tag clear at `tvHint`, which is the view from slot 0 and the root. Second, I add `setVariable` returning false, since this layout declares no variables. Third, I add `onFieldChange` returning false, since nothing is observed. The existing comment still names `rootText`, so it probably needs updating. A test should inflate the layout, confirm that the root view's `R.id.dataBinding` tag returns this binding, and confirm that `setVariable` returns false for any id.